The live camera preview runs an engine session that is never given a result listener. The activity builds its photo result listener but only passes the surface holder when it starts the preview session, so rendered results from that session have nowhere to go. The preview session should report its results to the activity the same way the rest of the capture flow expects. Several helper classes and the preview-device check that this activity uses have also been renamed elsewhere, and the activity must compile against those current names.

Today, when the preview resumes with no session yet, the activity calls startSurfaceSession(previewHolder) on the EngineManager. That method builds an EffectProcessor with a null listener slot. The activity does build engineListener as a PhotoResultListener field, but that object never reaches the surface session, so whatever the session renders cannot come back. By contrast, the session built after a capture in TakePhotoHandler goes through startBitmapSession with the UI handler and the bitmap. The live-surface path is the one with no way to report back.

The fix I want is to make the listener a required argument of startSurfaceSession and pass engineListener in at the single call site. I could instead add a setter on the session after it is built. But EffectProcessor already takes a listener in its constructor, in the same slot the surface path currently fills with null. Passing it straight through means a surface session can never exist without one, even briefly. It also means any other caller of startSurfaceSession has to be updated, and the compiler will find them for me. The manager's signature changes alongside this.

One thing to watch: PhotoResultListener is documented as being called on the engine's worker thread. Whatever engineListener does with a result must not touch views directly. It should go through uiHandler. That class is worth a look before I wire it in. The start path also matters. After a camera switch the surface may already be valid, and the code then informs the new session directly instead of waiting for surfaceChanged. That session must also carry the listener. It will, because the listener is passed when the session is created, before that surfaceValid check runs.

The rest of the work in this activity is following renames made in other files. The preview-display device check, the countdown runnables for auto-take, the storage dialog key listener, the highlight touch listener, the idle handler, the gesture listener, the re-enable runnable for the switch button, and the camera-opening worker all now have different class names. So do the preview callbacks, the buffer returner and the zoom seek bar listener. The overlay drawing calls on previewFrame are renamed as well. The seek bar listener's new name mentions flash even though it is attached to zoomSeekBar. I can't tell why from here, so I only follow the name and don't change behaviour. I also widen setAutoFocusActive from private to package-private. One of the extracted helpers in the package probably needs to call it. Comments that name the old classes get updated so they stay accurate.

Edge cases: the preview-display branch still binds the camera to overlayHolder when App.sdkVersion > 10 or when the renamed check returns true for the current facing. Only the name changes there, and the argument stays the same. The auto-take countdown keeps its 1000, 2000 and 3000 ms delays. The switch button is still disabled for 1500 ms.

A test should pin down that a session started for the preview surface delivers its results to the activity's listener, not to nothing. It should cover both the fresh start and the camera-switch path where the surface already exists, and it should check that delivery to the UI happens on the main thread. A smoke test should also confirm that the auto-take countdown, the zoom seek bar and the overlay-surface binding still behave as before under the new names.